The hand-written CompletionBinding class does not fit the data-binding base class's contract. Its invalidation method has a custom name instead of the standard invalidateAll(), and it lacks setVariable and onFieldChange. The class should work as a normal ViewDataBinding, consistent with the sibling binding classes.

Right now CompletionBinding's constructor maps the views, clears the root tag, sets the root tag and then calls invalidateBindings(). That method sets dirtyFlags to 2 under a lock. A comment explains that value as the full-rebind bit sitting just above the bit for the single local field. executeBindings then clears the flags and runs executeBindingsOn on titleBar. The trouble is that ViewDataBinding's contract expects invalidateAll(), setVariable and onFieldChange. A custom method name means the framework's own invalidation path probably never reaches this logic, and the two hooks are missing altogether.

I'll rename invalidateBindings to invalidateAll, leaving its body alone. I'll also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields of its own. Any callers of the old name need a look. RetreatBinding, ReportTabBinding, ReportListBinding and DeferDialogBinding get the same treatment. A test should check that construction leaves dirtyFlags at 2 and that both hooks return false.